CheckForceUpdateUseCaseFactory and its sibling use-case factories are typed against unclear interfaces (h.b.b and j.a.a) instead of Dagger's standard factory and javax.inject provider types. That makes them awkward to wire into the normal dependency graph. They should speak the standard types so they plug in directly.

Today CheckForceUpdateUseCaseFactory implements h.b.b<CheckForceUpdateUseCase> and keeps a j.a.a<AuthService>. Both its constructor and its static create take that same type. get() returns newInstance(repositoryProvider.get()). The names h.b.b and j.a.a are unclear, and they don't match the Factory and Provider types that Dagger-generated code and hand-written modules expect. I could add adapter wrappers, but that would keep the odd types around and spread glue code. Retyping each factory to Factory<T> and Provider<AuthService> is simpler, and it leaves get() and newInstance behaving as they do now.

The same retyping has to happen across every auth use-case factory, including the OTP ones in the interactors package. Every caller of create or the constructor probably needs a look too, so that it passes a javax.inject Provider. A test should check that the factory is a Factory<CheckForceUpdateUseCase> and that create accepts a Provider. It should also pin that each get() pulls an AuthService from the provider.